The staff info screen has several robustness problems. When the first request fails, the gray loading overlay stays up and covers the screen, even though an error toast is shown. A staff record that comes back with no role list crashes the screen. Opening the "more" menu or the staff detail before the data has loaded also crashes. Permissions for changing manager, allotting classes and deleting can carry over from a previously shown record. A staff member holding several roles, one of which is system administrator, is not recognised as such, so they are wrongly treated as editable.

Today the request callback handles a non-success response by calling ToastUtil.handleErrorResponse and nothing else. Only the success path goes on to requestStaffDetail, so on error rl_loading_gray stays visible. I'll hide it in that else branch. In showStaffData, jobCodes is reset to null, but canChangeMg, canAllotClass and canDelete are not. Those flags are only ever set to true further down, depending on the viewer's jobCode and the target's jobCodes. If the data is shown again, a stale true survives. I'll reset all three to false at the top, next to jobCodes.

The role loop calls roleVoList.size() without a null check. I'll fold the null check into the loop condition, which leaves jobs and jobCodes null when there are no roles. That is the same state as an empty list, and later code already has to handle it. jobCodes is built by joining several role codes, with "、" between them judging by the loop's later-element branch. So TextUtils.equals against "xitongguanliyuan" only matches when that is the sole role. The fix is to wrap jobCodes in the separator on both sides and test for "、xitongguanliyuan、". That avoids false hits on codes that merely contain the substring. I'm leaving the neighbouring "guanliyuan" equality check alone for now. It may deserve the same treatment, but that needs a separate look.

showMoreDialog and openStaffDetail both dereference staffInfo, which is only assigned in showStaffData. A tap before the load finishes throws. For the dialog I'll simply return early, since it needs staffInfo.getId(). In openStaffDetail the dereference sits inside a condition with an empty body, so guarding it with staffInfo != null is enough. Any later staffInfo use in that method still needs checking. Tests should cover a failed first response hiding the overlay, a null roleVoList, multi-role codes that include the system administrator, and taps on both actions before data arrives.